PointerHandler reaches its drag-style gesture through a static helper class called yc4, and its comment names yc4 as well. Nobody reading the code can tell what that helper is. The call and the comment should name the helper clearly, so the gesture path can be followed and checked against the library behaviour it wraps.

PointerHandler.invoke branches on kind. Kind 0 goes through FlowUtils.d with a bf5 handler. Every other kind builds a ConstantLambda for the touch slop and two DefaultValueSupplier instances. It wraps those, together with the input handler, in a ScopedSuspendLambda and passes that with the scope and continuation to yc4.j. The name yc4 says nothing. Other call sites use the same holder for LazyColumn, EntryPoints.get and the file-type lookup, so the fix belongs on the shared holder and not in this file alone.

I am moving these statics onto one LibraryStatics class and pointing callers at it. That covers SurfaceContent, DefaultDemuxerFactory and HiltComponentActivity, as well as this file. For j I keep the same argument order and return value, so the suspend result and the continuation behave exactly as before. The comment changes with the call. A test should check that a non-zero kind still reaches the gesture block and that its result is returned unchanged.